The dialog base class types its title label with an unclear name, d.b.b.g.a.b.g_2, rather than the scene2d Label class. Title label code should refer to Label directly, so it is readable and consistent with other dialogs and views that use it.

Today BaseDialog declares titleLabel as d.b.b.g.a.b.g_2. In init it looks up "titleLbl" with that class literal. If the result is null, it tries "title" inside a try block that swallows exceptions, so titleLabel can stay null. I want the field and both getItem class arguments to name com.badlogic.gdx.scenes.scene2d.ui.Label. I'll write it fully qualified, because this file already uses fully qualified names for this type. The lookup order, the fallback to "title", the ignored exceptions and the possibly-null result all stay as they are.

Other classes need the same treatment. FinishPopup and BoostPanel each declare their own titleLabel and cast getItem results to the old name, so their fields and casts should move to Label too. BoostPanel, ShopOfferDialog and BeaconMessageView also need their image and Actions references updated. A test should pin down three cases: a dialog with "titleLbl" gets a non-null Label, one with only "title" falls back to it, and one with neither leaves titleLabel null without throwing.